The feed entry list still reads its colours and settings through the old configuration path on SystemManager. The rest of the app now gets the AppConfig from the component that owns configuration, and it takes row colours from the config's style. The feed entry adapter should do the same: row titles, summaries and author names should use the style's row title and row description colours. This keeps the feed list consistent with the other screens. It also stops the adapter from leaning on an accessor that is going away.

Right now FeedEntryAdapter goes to SystemManager, then getConfigManager().getAppConfig(), and reads its text colours from getTheme(). The title colour comes from getTitleColor and the summary colour from getTextColor. It does this in two places. One is initHolder, which calls SystemManager directly each time. The other is bindEntity, which caches the AppConfig in a local at the start of the method. The author name also uses the title colour. The other files moving to the new layout, such as MainActivity, AnalyticsService, SocializeActionBar and HttpSessionUploader, all fetch the config through getComponentC().getConfig(), and MainActivity already reads config.getStyle(). So the adapter is among the callers still on the old route, and it probably won't compile, or won't stay consistent, once that route is gone.

I'll swap the lookup for getComponentC().getConfig() and map the theme colours to the style. The title colour becomes getRowTitle and the text colour becomes getRowDescription. The author name keeps the same colour as the title, so it uses getRowTitle too. I'll keep the rest as it is. Colours still get applied both in initHolder and again on every bind, since holders get recycled. The null checks on each view stay. The publication date keeps its fixed light gray resource colour and never takes a theme colour. I'm not going to move the lookup into a field, because the config could be replaced at runtime and the per-call lookup picks that up.

This adapter is only part of the sweep. Other files that call getConfigManager().getAppConfig() or getTheme() still need a look. It's also worth confirming that the style's row colours are plain colour ints that setTextColor can take. For a test, I'd bind an entity with and without an author name and check three things: the title and author get the row title colour, the summary gets the row description colour, and the author view is GONE when the name is blank.